The logging calls in the rich-editor paragraph-style code, and across the mail client generally, go through single-letter log methods such as EmailLog.b, m, c and j. From the call site it is unclear which log level each one writes at. This makes log output hard to reason about and the code hard to review. Every call should use the conventional level-named methods (d, i, w, and so on), so that the level is obvious where the call is made.

In ParagraphStyleUtils every log call is EmailLog.b. That covers the before and after bounds in getParagraph, the invalid-index early return, the notice that a line containing an image cannot take indentation or alignment, and the exception message in clearParagraph's catch. Judging by the LogUtils counterpart, b is the debug-level call, and its comment even calls b and c the debug and info calls. So the right one-to-one replacement here is EmailLog.d. The messages, arguments and control flow stay exactly as they are. Only the method name changes, so the behaviour of getParagraph and the span handling is untouched.

I could keep b and just add d as an alias, but then both names would live on side by side. The goal is to get rid of the opaque names, so I rename the calls themselves. Other files get the same treatment in the same pass. m calls become d, c becomes i, j becomes w, and EmailLog.l(e) becomes getStackTraceString(e). The b and c aliases and the unused a constant also go from LogUtils. I still need to search the whole project for leftover callers of the single-letter methods, in both Java and Kotlin, so the build stays green. One thing to check is the clearParagraph catch, which passes e.getMessage() as a trailing argument. It should bind to the same format/varargs overload under d as it did under b.

This is a mechanical change, so there is no new behaviour to pin with a unit test. The real check is compilation with the old methods removed, plus a quick look that the getParagraph messages still appear at debug level.